The observer that toggles the search screen's progress bar reaches straight into SearchActivity's binding field and a suggestionsAdapter's raw items list. The activity now exposes its binding and history adapter only through accessors. The observer should read state through those so it keeps compiling and shows the bar only while the list is empty.

In the default branch, AdapterObserver casts its owner to SearchActivity and reads activity.binding directly. If the binding and its progressBar are non-null, it sets the bar VISIBLE when activity.suggestionsAdapter.items is empty and GONE otherwise. SearchActivity no longer offers those fields in that form, so the observer has to go through getBinding() and getHistoryAdapter().getItems(). Those are probably Kotlin properties seen from Java, so calling the getters is the natural fit. Reflection, or keeping a parallel field on the activity, would only add duplicated state.

The behaviour stays the same. The null checks on the binding and the bar remain, and emptiness is still a size() == 0 test. It is worth confirming that the history adapter is the same list the old suggestionsAdapter fed, and that getItems() never returns null. A test should cover both states: the bar is VISIBLE with zero items and GONE with one or more. It should also check that a null binding leaves nothing changed and does not throw.